The field that holds the cancel policy in CancelableDialog is named dismissPolicy, but it is set through setCancelPolicy and only decides whether back presses and outside touches may cancel the dialog. Reading the code, one expects it to govern dismissal too, which it does not. The field name should match what it controls, and behaviour should stay the same.

CancelableDialog keeps a private CancelPolicy in a field called dismissPolicy. setCancelPolicy assigns it. onBackPressed reads it to decide whether to call cancel(). shouldCancelOnTouch reads it, together with ACTION_DOWN, the outside-touch check and the decor-view check. Every use is about cancelling, and the type, setter and callback are all named after cancel. The word "dismiss" suggests a wider effect, since on a Dialog dismiss and cancel are different, so a reader could think the policy also blocks plain dismiss() calls. Renaming the field to cancelPolicy fixes that at the source. Adding a comment would leave the wrong name in place.

The field is private, so its four uses are all in this class and the rename stays local. The null-means-allow logic in both checks stays as it is. Nothing outside the class can see the field, so callers need no changes. A test should show that setting a policy which refuses back and touch cancel still stops cancel(), and that with no policy both paths still cancel.